The fragments call mErrorLayout.setErrorType and compare getErrorState against bare numbers like 4 and 3. Nothing at the call site says what state each number means, so the code is hard to read and easy to get wrong. Every call should name its state.

In MyCompanyFragment, showCompany first calls mErrorLayout.setErrorType(4) and then stores the company. The 4 means "hide the error/empty overlay and show the content", but the call site doesn't say so. The same pattern runs through the other fragments. The wallet, user center, bill detail, education and project screens all pass 4 to hide the overlay and 3 to show the no-data view, and the reward screen passes 3. Some of them also compare getErrorState() against 4. Their comments have to explain what "type 4" and "type 3" mean. That is a sign the numbers themselves aren't readable.

EmptyLayout already defines named constants for these states, so I'll use EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 3. I won't add local constants in each fragment, because those could drift from EmptyLayout's values. In this file the only change is adding the import of com.syrera.app.ui.empty.EmptyLayout and replacing the literal. Behaviour stays the same only if HIDE_LAYOUT really equals 4 and NODATA equals 3, and that is worth checking in EmptyLayout. The existing screen behaviour is what a test should pin down: the overlay is hidden after showCompany runs.